The login screen cannot use the biometric view model as it stands. After a biometric sign-in finishes, there is no way to tell the view model the result has been handled, so it can be acted on again. After a password sign-in to a different account, the biometric enrollment for the old email is kept, so a later biometric sign-in would target the wrong account. The view model should support both cases.

Today the view model builds and copies its state with `isSigningIn` and `isSaving`. `BiometricUiState` probably now names these `signingIn` and `saving`, and probably carries a `signedIn` result. I need to check that in the state class. I rename every use: the initial state, `showMessage` and `handleAuthError`. Nothing else changes in those two. `handleAuthError` still drops the enrollment only on `BIOMETRIC_KEY_REVOKED`.

The login screen needs two calls. `clearAuthResponse` sets `signedIn` back to null once the screen has consumed a finished biometric sign-in. This is the same consume-then-clear shape the other view models use for one-shot results, so the screen does not react to it twice.

`onPasswordSignIn(email)` compares the stored enrollment's email with the one just used. I reuse `resetBiometric` rather than only nulling the enrollment in state, so the key, the store and the state are cleared together. The comparison ignores case, because the same address typed with different capitals is the same account. With no enrollment, it returns early and does nothing.

Tests should cover:
- a matching email in different case keeps the enrollment;
- a different email deletes the keys and clears both store and state;
- no enrollment is a no-op;
- `clearAuthResponse` leaves the other fields untouched.

The login screen still needs updating to call both functions.